The dynamic detail screen still refers to dialog and image-loading classes under package names that the rest of the app no longer uses, and its status-bar setup writes to unclearly named fields. It should build against the shared dialog and image-loader packages and keep the comment box usable above the soft keyboard.

Today `DynamicDetailActivity` imports `BaseDialog` from `dialog` and `GlideRequestBuilder` from `image`, while the other dialog classes and listeners are moving to `base.BaseDialog` and `imageloader.GlideRequestBuilder`. The old paths would leave this file out of step with the rest. Its `createStatusBarConfig` override returns a type named `g_2`, reads field `l` and changes fields `o`, `n` and `s` directly. It reads `o` into `flags`, sets `n` to true, writes `flags` back to `o`, which does nothing, then sets `s` to true and overwrites `o` with 16. Nobody can tell from those names that the aim is keyboard handling, so the comment `EditText` next to `btnSend` is fragile to maintain.

I want to type the override as `ImmersionBar` and use the library's own `keyboardEnable(true)` and `keyboardMode(16)` instead of touching internals. 16 is the adjust-resize soft-input mode, so the intent stays the same. I'm calling `super.createStatusBarConfig()` first and returning that same object, so the base settings carry over. The base activity's override probably needs the same return type, which I still need to check. A test, or a manual check, should confirm that opening the keyboard on this screen resizes the layout so the comment field and send button stay visible.